Saved one-to-one chat messages cannot be found when the conversation history with a contact is loaded. Received and sent messages should both be stored so that history lookup by the other party's id returns the whole conversation, in both directions.

The receive path stores the incoming entity with msgAddress 2 and vestUserId set from DisplayHelper.getCurrentUserId(), then saves it through DbHelper.db.save. The send path stores the outgoing message with msgAddress 0. Neither path fills in groupId. Chat history is read by the other party's id, which probably means the history query filters on groupId, so these rows never match. The simplest fix is to set groupId at save time to the peer's id. For an incoming message that is Integer.valueOf(sendEntity.from), and for an outgoing one it is Integer.valueOf(to). That way both directions land under the same key without changing how the history query works.

Integer.valueOf throws if from or to is not numeric, so I need to confirm that user ids are always integer strings. The history reader and any group-chat code that also uses groupId probably need a look, to make sure one-to-one chats and groups don't collide. A test should save one received and one sent message with the same peer and check that a history query by that peer's id returns both.